ToolsAdapter checks its parameters for null through an opaque j9.Intrinsics helper whose single-letter method says nothing about what it does. Related files in the app are being moved to the standard Kotlin runtime class for these checks. This adapter should use the same standard, readable call, so it is consistent with its neighbours and readers can tell at a glance what each check is for.

Right now ToolsAdapter imports j9.Intrinsics and calls Intrinsics.e on the holder and item in convert, and on the inflater and parent in createBinding. The name e tells a reader nothing. The listeners, view models and adapters around this one are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so leaving this file on the unclear j9 name would make it inconsistent. I swap the import to kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter. The arguments and the parameter-name strings ("holder", "item", "inflater", "parent") stay as they are, so any failure message still names the same parameter.

I am only changing the name, so the rest of convert and createBinding stays the same. I keep the explicit checks instead of dropping them, because Java callers get no compiler null-safety and the checks still document the contract. I should probably confirm that the Kotlin stdlib is on the compile classpath and that nothing else in this file still refers to j9. A test can bind a Tools row and pass null for the holder, and it should get a null-parameter exception that names "holder".